Login's account query now runs on a thread of its own and posts its result back to the main thread. Tests and the launcher that check results right after triggering login see stale state. They need a reliable way to wait until login has fully come back.

Host currently offers awaitStart. It sleeps 50 ms at a time, up to 400 times, until the "N0Base" log is non-empty. Nothing drives the Robolectric main looper, so once the query moves off the main thread, its posted callback never runs while a test is blocked. I'll add a similar polling wait that calls shadowOf(Looper.getMainLooper()).idle() after each sleep. It stops when a new "showFloatButton" message from "UCGameSDK" appears. I compare against a count taken on entry rather than checking for presence, because one test logs in more than once and an earlier message would end the wait at once. I still need to confirm that the failing-secret path logs that message too. Otherwise the wait just runs out its tries, and the loop returns without an error.

Every caller that acts on login results needs the wait: GameTest, SdkTest, DemoTest and Launcher. With the result now arriving later, GameTest can check that "deviceInfo" is the last thing handed before waiting. After a wrong secret, the handed result becomes "loginResultEvneNix[0, , , 1, , ]". The tests should pin down both of these.